The song-list callback in the sun music library dialog ends the load-more state on the refresh layout through a method name that is unclear and says nothing about what it does. The callers should read as "finish load more", so that readers can tell which state ends.

Today SunSongListCallback calls mRefreshLayout.b() in two places. One is in the success path, after the null-view guard and before the empty-page check. The other is in onError, after the error toast and before page is decremented. From context, b() ends the load-more spinner, but nothing in the name says so. Other screens use the layout in the same way, and their callers are moving to finishLoadMore, finishRefresh and setOnLoadMoreListener. This dialog should use the same readable names.

The change is a rename only. The order stays the same: the guard returns early when mRefreshLayout is null, load-more finishes before the empty-result toast, and --dialog.page still rolls back after an error. I should not switch to finishRefresh here, because this callback handles paging, not pull-down refresh. I still need to check that the SmartRefreshLayout in use really exposes finishLoadMore() with no arguments. A test should confirm that load-more ends on success, on an empty page and on error, and that page is decremented only where it is today.